The data-binding classes for the exam-result dialog and the free-video dialogs are hard to read. Setter parameters are capitalized like types (Score, Title, ViewModel), which breaks Java naming conventions and makes them look like class names. Local variables in executeBindings carry opaque names such as dirtyFlagsOrNot2 or viewModelPositionToStringX, which say nothing about which view or value they guard. I want these names to follow convention and to describe their meaning, so the dirty-flag logic can be reviewed and changed safely. Behaviour must stay exactly the same.

In the exam dialog binding, each setter (setScore, setTitle, setNumberOfQuestions, setNotAnswered) stores its argument in the matching m-field, sets one dirty bit under the lock, and requests a rebind. The parameters are named Score, Title and so on, with capital letters. In executeBindings, four longs mask the dirty flags with 0x11, 0x12, 0x14 and 0x18, and each one decides whether one TextView gets new text. Their names, dirtyFlagsOrNot1 to dirtyFlagsOrNot4, don't say which view they belong to. The mapping is only clear from the masks: 0x11 goes with score, 0x12 with title, 0x14 with numberOfQuestions, 0x18 with notAnswered. The checks also run in a different order from the numbering, so Not2 is tested first and Not1 last. That makes misreading easy.

The fix is a pure rename. Setter parameters become lowerCamelCase (score, title, numberOfQuestions, notAnswered), and each mask local is named after the variable it covers: scoreFlags, titleFlags, numberOfQuestionsFlags, notAnsweredFlags. I keep the masks, bit values, the synchronized blocks and the order of the setText calls exactly as they are. Another option would be to fold each mask into its if-condition and drop the locals. But that changes the shape of the method more than needed, and the named local documents the pairing well. Renaming the parameters is safe because Java parameter names are not part of the override signature, so the abstract setters in the base binding class need no change.

The same problem shows up in the two free-dialog bindings. setViewModel takes ViewModel, and onChangeViewModelPosition takes ViewModelPosition, which only looks like the method name. In executeBindings the locals viewModelPosition, viewModelPositionInteger and viewModelPositionToStringX mix up the LiveData, its value and the button text. I rename them to positionData, position and freeVideoButtonText, and I rename the callback parameter to observable. A lowercase viewModel local already exists in executeBindings, but setViewModel is a different method, so the new parameter name doesn't clash. The Kotlin wrong-questions fragment binding gets the same treatment. The LiveData locals become countData, sizeWrongData and sizeCollectData, which sets them apart from the derived text. Further down, show and type become isShow and carType. I need to check that the new names don't shadow anything else in those scopes, such as an existing isShowData.

For edge cases, I check that each renamed local is replaced everywhere it is read. A missed spot would fail to compile, or worse, resolve to a field with the same name. In the free dialogs, a null position still concatenates to the word null in the button text, and updateLiveDataRegistration(0, positionData) still runs with null. Both are unchanged, and I'm not adjusting them here. The bit values and registration slots stay as they are.

Tests should pin down that nothing changed. After invalidateAll, all four exam texts and the styling are applied. After only setTitle, only textTitle is rewritten, because 0x2 passes only the 0x12 mask. A new value on the position LiveData still updates btnFree. Compiling all four bindings is the main check that the renames are consistent.